Remove the redundant casts in MGETable's generic loops. The URL enumeration and the tableManagers entry iteration both cast values whose types the compiler already knows. These casts clutter the code and trigger compiler warnings. Behaviour must stay exactly the same.

In MGETable, the loop over resource URLs calls urls.nextElement() and casts the result to URL. Further down, invalidating every table manager iterates tableManagers.entrySet() through an Iterator<Map.Entry<String, TableManager>> and casts each next() result to that same Map.Entry type. The entry iterator is clearly parameterized, so its cast does nothing. For the URL cast to be dropped as well, urls has to be an Enumeration<URL>, which is probably what its declaration is. I should check that before removing that cast. If urls is raw, removing the cast would break compilation.

I am dropping the casts rather than rewriting the loops as for-each or adding suppression annotations. That keeps the edit minimal and the control flow unchanged. The baseUrl trimming and the per-key ivalidateCache calls are untouched. There is no runtime change, so a clean compile with fewer warnings is the real check. An existing test of cache invalidation across all managers should still pass.